The content and video URLs built in AppUtils always point at one fixed gateway address. That makes it impossible to run the app against another content server, for example in testing, without editing code. The content host should be configurable the same way the API base URL is. Also, the "no browser application" notice should appear as a proper failure message, not a plain resource message.

Today buildContentUrl and buildVideoUrl format their paths onto a hard-coded HTTPS gateway address and port. The API base URL already comes from ServerConfig.getBaseUrl, which reads a system property and falls back to a default. I'll add a matching ServerConfig.getContentUrl that reads "mytelenor.contentUrl" and falls back to the current gateway address. Default behaviour stays the same, and the host can still be overridden. Both builders then format onto that base while keeping "/content/<bucket>/<path>" and "/content/videos/<path>" as they are. That base has no trailing slash, and an overriding value needs to follow the same rule or URLs will get a double slash. A test should check that the default output matches today's strings exactly, and that setting the property changes only the host part.

For the browser fallback, I'll replace showResourceMessage with showErrorMessage. It takes the resolved string from context.getString, the ok_title label, MessageType.FAIL and true, which means importing messages.MessageType. I still need to check that DialogNavigator really has a showErrorMessage with that argument order, and what the final boolean controls there.